On the record detail screen, calling load again while an earlier fetch is still running starts a second fetch alongside the first. Whichever finishes last overwrites the UI state. A slow, stale response can then replace newer data or flip the loading and error flags. Only the latest load should be able to update the screen.

Right now the load method in RecordDetailViewModel sets docId, isLoading = true and clears errorMessage. It then calls viewModelScope.launch and calls repository.fetchDetail(safeDocId). When the result arrives, it writes into mutableUiState. Nothing tracks that coroutine, so repeated calls stack up. This can happen through a retry, a docId change or a re-entry. Each request lands in state whenever it completes, and nothing ties it to the request that is current.

I'll keep a Job reference in the view model, cancel any previous job before launching, and store the new one. This is simpler than tagging each result with its docId and comparing against the current state, and it also stops wasted work. Cancellation is cooperative, so fetchDetail has to be suspending and cancellable for this to fully help. That is probably the case, but it still needs a look. The update block runs after the fetch returns, so a cancelled job should not reach it. The delete use case is separate and stays as it is. A test should call load twice with a slow first fetch and a fast second one, then assert that the final state reflects only the second result.